The form-validation listeners and text watchers use misleading type and method names. `BiometricAvailability.isAvailable` actually means "re-check the whole form". `Labelled.describe` and `formatText` actually run and check a field's validation. These names make the validation flow hard to follow and easy to misuse, so they should say what they do.

ValidatingFocusListener takes one `Labelled` validator and a `BiometricAvailability` listener, and keeps the validators in a HashSet so an equal one is not run twice. When focus leaves, it hides the keyboard, clears focus, calls `describe()` on each validator and then `isAvailable()` on the listener. Nothing there concerns biometrics or labels. The calls validate fields and then re-evaluate whether the form's main button should be enabled. The fragments' `isAvailable` overrides do exactly that. I want to rename the types and their methods to `FieldValidator.validate()` and `FormValidator.validateForm()` rather than add wrapper aliases, so that only one vocabulary remains.

This is a pure rename and the behaviour stays the same. The interfaces themselves, ValidatingTextWatcher, AnswerTextWatcher (whose `formatText(false)` becomes `check(false)`), IndexedSaveClickListener and the security fragments all have to follow, along with comments that mention the old names. Existing validation tests should pass unchanged apart from the names. They should still confirm that a field is validated before the form check on blur.